Several client screens in the photo chat mod hard-code magic values. The image file picker checks for the raw key code 256 to mean Escape. Other places repeat the "photo_chat_neo" mod id as a literal. These should use named constants so the intent is readable and the values stay consistent.

Right now ImageFilePickerScreen.keyPressed compares keyCode against the literal 256, with only a trailing comment saying it is ESC. It calls onClose and consumes the event, and otherwise falls through. The preview screen has the same literal in its keyPressed. The client event subscribers and the preview texture key spell out "photo_chat_neo" by hand instead of using PhotoChatMod.MODID. None of this is broken, but a bare 256 is easy to misread. A duplicated mod id string can also drift from the real one.

For the picker, I'll import org.lwjgl.glfw.GLFW, which PhotoChatClient already imports for its key mappings. Then I'll compare against GLFW.GLFW_KEY_ESCAPE, which lets the comment go. Behavior stays identical. Escape still closes the screen and returns true, and every other key still reaches super.keyPressed. I'll make the same swap in ImageSendPreviewScreen. There I'll also replace the literal mod ids with PhotoChatMod.MODID, and do the same in both @EventBusSubscriber annotations. No new test is really needed beyond checking that Escape still closes both screens.